The my-center pull-to-refresh listener is written against unclear single-letter names for its interface, callback and the call that ends the refresh. That makes it hard to read and check. It should use the refresh library's readable listener API, like the other refresh listeners.

Today SmartRefreshListener implements k.k.a.b.k.c and overrides a(refreshLayout: k.k.a.b.e.i). The override starts owner.loadUserData() and then calls layout.p() straight away, without waiting for the load. The class already takes a SmartRefreshLayout from com.scwang.smartrefresh.layout. So I plan to implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(). That matches the other listeners I am moving over at the same time, such as the message list and balance listeners.

I keep the behaviour exactly as it is. loadUserData still starts first, and finishRefresh still follows at once. I update the inline comment so it names finishRefresh instead of p(). Whether the refresh should wait for the load is a separate question that this rename does not settle. Where the listener is attached in MyCenterFragment still needs a look, to confirm it registers as a refresh listener and not a load-more one. A test should trigger onRefresh on this listener and assert two things: that loadUserData ran, and that the layout has stopped refreshing.